The auto-play view and the player views it shares an abstraction with expose the attached player through a pair of Java-style getter and setter functions. From Kotlin this is clumsy: callers write getPlayer() and setPlayer(...) instead of reading and assigning a property, and it reads inconsistently next to the other members these views already expose as properties, such as exoPlayerView and currentProgress. The player should be read and assigned as a plain `player` property everywhere, with no change in playback, tracking or release behaviour.

In this view every control method (pause, play, playPause, resume, stop, release, prepare, addErrorListener) goes through getPlayer() with a safe call, so nothing happens when no player is attached. currentProgress falls back to Progress(0, 0, 0) in that case. The setup code configures repeat mode ONE, hides subtitles, mutes, and then hands the player over with setPlayer(player). The player accessor is probably declared on a shared base type or interface as explicit functions. That is why this class calls it that way, and it is the root of the awkwardness.

My plan is to turn the accessor into a nullable `player` property wherever it is declared, and to switch this class to reading `player` and assigning `this.player = player`. The assignment needs the `this.` qualifier because the local parameter has the same name. Without it, the line would try to reassign the parameter, which Kotlin rejects at compile time because parameters cannot be reassigned. I prefer the property to keeping the functions and adding a property alias next to them, because two ways to reach the same state would invite drift. The other implementations and callers of the old getter and setter probably need the same update, and I need to check each one. Any Java callers would keep working only if the generated accessor names match the old ones, which also needs checking.

The behaviour must stay exactly the same. In release, the commander is reset first, then the player is released, then DI is unbound. In prepare, the commander is created before player?.prepare, and CREATE_VIEW is reported before IMPRESSION. A test should confirm that an assigned player receives pause, play, stop and release calls. It should also confirm that currentProgress returns zeros and the control calls do nothing when no player is set, and that setup really attaches the configured, muted player.